Loading deployment descriptors and resolving paths fails or misbehaves in several cases. Configuration units are not tracked separately per feature: every feature appears to share one global collection, so a feature's list can include units from other features or hold duplicates. A path that references an unset environment variable, in %VAR% or ${VAR} form, causes a crash instead of leaving the reference in place. A missing deployment descriptor URI also fails. Finally, the log line for an associated package descriptor prints a meaningless array identity rather than the descriptor ID bytes.

The main problem is in how configuration units are recorded per feature. When featuresConfiguration has no entry for the current feature's id, the code stores the instance-wide configurationArtifacts list under that id and returns without adding the artifact. Every feature therefore ends up pointing at the same global list, so the server feature's entry also shows the client's units. The global list is probably filled elsewhere too, which would explain the duplicates that later appends create. I'll give each feature its own new ArrayList on first use and let the normal path add the artifact. Reusing the global list with some filtering would keep the aliasing, so it isn't an option. The global collection still has to return every unit in order.

substituteVariables passes System.getenv(variable) straight into String.replace, and that throws when the variable is unset. Substituting an empty string would silently corrupt paths, so I'll leave the reference exactly as written. This has a catch. The matcher is rebuilt after each replacement, but it must not be rebuilt when nothing was replaced. A fresh matcher would find the same unresolved reference again and loop forever, while keeping the current one lets it move on to the next match. The same applies to both the Windows and UNIX patterns, including the PROGRAM_FILES remapping that decides which variable to look up.

Two smaller issues sit in the descriptor loading path. String.valueOf(byte[]) resolves to the Object overload and logs an array identity, so Arrays.toString gives the actual descriptor bytes, and it needs the java.util.Arrays import. Also, new URI is called on deploymentDescriptorUri even when that is null, which throws NullPointerException rather than URISyntaxException. I'll guard it so uri stays null. The code after that point still needs a look to confirm it copes with a null uri.

The tests should check the following. Two features each get only their own units, and the first feature's list is checked before switching to the second. getConfigurationUnitArtifacts still returns all three units in order. A string mixing ${HOME} with unset %NO_SUCH_ENV% and ${NO_SUCH_ENV} references resolves HOME and leaves the others as written, which also shows the loop ends.